The model format tests each carry an identical copy of the same setup. In ModelFormatsTest, G3djModelTest and BinaryModelFormatsTest, the setup starts LibGDX on its headless backend with the mock GL and a stub Application, makes a temporary folder, builds a SyncAssetCache over absolute paths, and defines helpers to write files and load or measure models. Every change to how the tests stand up LibGDX has to be made in several places. Some of these copies have already drifted, with leftover duplicate imports. I want that environment defined once and shared, and each test reduced to what it actually checks.

Today ModelFormatsTest builds its own world in setUp. It loads the GDX natives, installs MockGL, and sets Gdx.graphics to a MockGraphics and Gdx.files to a HeadlessFiles. Gdx.app is a dynamic Proxy whose handler answers getType with HeadlessDesktop, answers hashCode and equals by identity, and returns null for every other method. Then it creates a temp directory named "models" and a SyncAssetCache over an AbsoluteFileHandleResolver. Private write and bounds helpers follow. Bounds loads through a ProviderDescriptor with MeshSource.class, casts the result to ModelAsset and calls calculateBoundingBox. The other model tests hold the same block almost verbatim, and G3djModelTest even repeats imports for assertThrows and AssetLoadException.

The cause is simple copy-paste. The environment is identical in each class, so it belongs in one package-private helper in app.assets2 next to SyncAssetCache. I'll call it ModelFolder. Its constructor does the Gdx setup, makes the temp folder and builds the cache, and it offers write, load and bounds. I prefer a plain object built in each @Before over an abstract base test class. Composition keeps the tests free to extend nothing, and it reads clearly as "models.write" and "models.bounds". A JUnit rule would also work, but nothing needs teardown here, so a constructor is enough.

The helper needs write overloads for both text and bytes. ModelFormatsTest and G3djModelTest write strings, and BinaryModelFormatsTest writes byte arrays for .bin, .gltf and .glb files. Text should still be encoded as UTF-8, as the current helpers do. I also want a load(path) method that returns what the cache returns. The refusal tests need the raw load so assertThrows can catch AssetLoadException, instead of going through bounds. In ModelFormatsTest, the unsupported g3dj version test and the unknown .xyz format test both become assertThrows(AssetLoadException.class, () -> models.load(path)). The g3dj test keeps its walk down to the root cause unchanged.

On edge cases: the Gdx globals are static, so building a ModelFolder in each setUp resets them per test exactly as before, and the behaviour stays the same. The constructor must declare IOException because creating the temp directory can fail, and setUp already throws Exception. The proxy handler must stay as it is, including the null default, since the loaders probably only touch getType and logging. The fields dir and cache stay package-visible, in case a test needs the folder directly. G3djModelTest's missing-texture test, for instance, probably still builds a File inside the model's folder.

Once this is in, ModelFormatsTest no longer needs the ProviderDescriptor, MeshSource, ModelAsset, Gdx, headless backend, natives loader, File, Files or charset imports. It keeps only BoundingBox, AssetLoadException and the JUnit and Robolectric ones. G3djModelTest and BinaryModelFormatsTest shed the same imports and their private helpers, and each keeps the imports its fixtures still use, such as File and ByteBuffer. All three switch their call sites to models.write, models.bounds and models.load.

No new test is needed, since this is pure test refactoring. What has to hold is that every existing assertion still passes. The OBJ cube's bounds from 0 to 2 in x and up to 1 in y must hold, and the glTF triangle must still come out in millimetres. The malformed version and the unknown extension must still raise AssetLoadException. If any of them change, the shared setup has diverged from what the copies did.